The screen tests each read and click on-screen content in their own way. Some call a Compose-specific helper that needs shown roots passed around, some use extension helpers in a dialogs package, and some keep private text-walking functions. Every test also sets up the app server by hand. The tests should share one common way to read texts, click by label and idle, so each test stays short and behaves the same.

This dialog test currently gets the shown Compose roots from ComposeScreens.shownRoots(). It then hands those roots to ComposeScreens.texts to check that the send-SMS, add-to-contacts, copy and call labels are present, and to ComposeScreens.click to press "copy". Passing the roots around serves no purpose here. The caller only wants the texts of whatever is showing and a click on a given label. Other tests solve the same problem differently: composeNodes(screen).texts() extension helpers, a private texts(view) walker in the bottom sheet test, and companion-object server setup in the registration test. I'm moving all of them onto one shared Screens object in the testing package, except the server setup, which goes to an AppServerTest base class. It offers composeTexts() and click(label) with an optional activity, shownTexts(view) for plain views, and looper helpers such as idle, settle and waitFor.

For this file the change is small. I swap the import and replace the three calls with Screens.composeTexts() and Screens.click(label), and drop the roots variable. The no-activity forms probably have to find the shown roots internally, dialogs included, so that needs checking. The assertions stay the same: all four action labels appear, and tapping copy puts "+7 900 123-45-67" on the clipboard. That still pins down both discovery and the click.